The common dialog's builder has renamed its configuration holder, so the similar-photo screen no longer compiles because it still sets the title and message through the old name. This screen's confirmation dialog needs to build again and show the same title and message text.

In SimilarPhotoActivity, the handler guarded by isClickAllowed and the finishing and destroyed checks dismisses any currentDialog, creates a CommonDialog.Builder, and sets builder.params.title and builder.params.message. The title is chosen by pageKey through a when, falling back to R.string.pa. The message depends on viewModel.hasLoaded. The builder now exposes these fields as config rather than params, so both assignments break. The fix is to point both at builder.config and leave the string choices unchanged.

I am not adding a compatibility alias on the builder. Renaming the call sites keeps one clear name. Any other screens that still use params need the same rename, and I will search the project for them. A test should check that the dialog from this handler shows the pageKey-based title and the hasLoaded-based message. It should cover both states of hasLoaded.